The image grid has three related bugs. Thumbnails come out at the wrong quality. A small image decoded right after a wide one, or after an out-of-memory retry, inherits that image's downsampling and looks blurry. If a rescan finds no files, the grid keeps showing the old list instead of going empty. Deleting selected images changes the list the grid is showing from a background thread, which can crash or leave the grid out of sync. Each image should be decoded at a size suited to that image, rescans should reflect only what is on disk, and deleting should be safe while the grid is visible.

The fragment keeps one BitmapFactory.Options instance for every thumbnail decode. Its inSampleSize starts at 5. It is overwritten only when an image's outWidth is greater than thumbWidth, and it is set to 10 in the OutOfMemoryError handler. Nothing ever resets it. An image no wider than thumbWidth is therefore decoded with whatever value the previous image left behind: 5, some width ratio, or 10. The existing comments even describe that carry-over. The result is that small images are needlessly downsampled, and how much depends on the order they were decoded in.

The fix I want is to set inSampleSize to 1 right after the bounds-only pass and before the width check. Each image then starts from full size and is downsampled only if it is wider than thumbWidth. The OOM branch can keep forcing 10 for its retry, because the next image's pass will reset the value anyway. I could allocate fresh Options per decode, but other fields are probably configured on the shared instance. Resetting the one field that varies is the smaller and clearer change. One caveat: thumbnails already written through CommonUtility.saveBitmap from earlier bad decodes may persist if the code reuses them. That still needs a look, but it is outside this fix.

In scanDirectories, the list is cleared only when the first matching file turns up, which is what the needClear flag tracks. If every folder is empty or missing, imagePaths keeps the previous scan's entries and the grid shows files that no longer exist. I'll clear imagePaths at the start, inside the paths != null check. If paths is null, the list is still left alone, which is a narrower case I'm not changing here. The needClear logic becomes redundant but harmless, so I'll leave it rather than widen the change.

For deletion, the worker thread iterates BaseImageFragment.this.imagePaths and probably removes matching entries through the iterator. Meanwhile the adapter reads that same list on the UI thread. That is a data race. It can throw a concurrent modification error, or the adapter can report a count that no longer matches the list. Synchronizing every adapter access would be invasive. Instead, I'll copy imagePaths into a final ArrayList on the UI thread before starting the thread, let the worker edit only that copy, and assign it back to imagePaths inside the existing runOnUiThread block before notifyDataSetChanged. The grid keeps seeing a stable list until the swap, and the swap and refresh happen together on the UI thread. The worker still reads selectedPaths off the UI thread. That list is cleared only later on the UI thread, so it probably doesn't race in practice, but it is worth keeping in mind.

This assumes imagePaths is a plain reassignable field and that the adapter reads it through the fragment rather than holding its own reference. If the adapter caches the list, the swap won't reach it. I need to confirm this before relying on the reassignment.

Tests should pin down three things. After a wide image and then a narrow one, the narrow image is decoded with inSampleSize 1. After a forced OOM retry, the next image gets its own computed value rather than 10. Scanning a populated folder and then an empty one leaves imagePaths empty. Deleting a selection while the grid is displayed completes without exceptions, and the adapter ends up showing exactly the remaining files.